The boolean passed to `nightModel` means "the night/day mode was just switched". Yet the overriding activities give it many different names: isToast, anim, refresh, fromSetting, enableModel and more. That makes each override misleading to read. Every override should use one accurate name, so readers know when mode-dependent refreshes run.

In FeedbackActivity the override calls the parameter `isToast`, passes it to `super.nightModel`, and uses it to decide whether to call `imageButton.customImageNightModel()`. Nothing about toasts happens there. The flag actually gates work that only needs doing when the mode has just flipped. BaseActivity names the same parameter `anim`, and its siblings use names like `refresh`, `notifyDataSetChanged` and `isNightModel`. The last one is especially confusing, because it reads like the current mode rather than a change event. So I'm settling on `modeChanged` in BaseActivity and renaming it to match in every override.

This is a pure rename. The behaviour stays the same: `super` is still called with the same value, and the same branches run. The one risk is an override whose body uses the parameter in more places than its signature shows. I need to rename every use inside each method, or it won't compile. I'll also check any remaining activities not yet touched. No new test is needed beyond checking that the build compiles and that toggling night mode still refreshes the image button.